The custom theme colours are read in several inconsistent ways across the screens. Some call them as extension functions on the colour scheme, others as plain functions with the scheme as an argument, and the parameter names differ between call sites. The goal is one uniform, property-style way to read these colours from MaterialTheme.colorScheme everywhere, so call sites read like built-in Material colours and are simpler to write.

In the photo screen, the Scaffold container colour and the PhotoAppBar colours come from calling getSystemUIBackground() and getSystemUIContent() on MaterialTheme.colorScheme. The top bar background is that background at alpha 0.5. Other screens reach similar helpers differently. Some pass materialTheme = ..., some pass colorScheme = ..., and some pass the scheme positionally to getTopAppBarBackground, getTopAppBarContent, getDivider and getIcon. That mix probably comes from the theme helpers having no single agreed shape. Turning all of them into extension properties on ColorScheme fixes it at the source. Each call becomes MaterialTheme.colorScheme.systemUIBackground and so on, which matches how built-in roles such as primary are read.

The theme file needs reworking so every helper is an extension property, with the "get" prefix dropped from each name. Each property must return exactly the colour its function did. These values are read from MaterialTheme.colorScheme inside composables, so the getters probably need no composable context of their own. That still needs a check. Every importer has to move to the new names, including screens not yet opened. A leftover old import will break the build, so compiling is the main check. Beyond that, a screenshot or colour assertion on the photo top bar in light and dark themes should confirm that the half-transparent background and the content colours do not change.